The square layout's onMeasure expresses a plain 1:1 size rule through leftover ratio arithmetic, multiplying and dividing by 1 and adding 0.5 before truncating to int. That hides the intent. It should state the square rule directly and still measure exactly as it does now.

Today onMeasure reads the width and height sizes from the specs. If the width is less than (int)(1*height + 0.5), it sets the width to that value. Otherwise it sets the height to (int)(width/1 + 0.5). Both specs are then passed to super.onMeasure as EXACTLY. MeasureSpec.getSize returns an int, so 1*height + 0.5 truncates back to height, and width/1 is integer division, so adding 0.5 and casting gives width back. The rounding does nothing, and the ratio of 1 is hard-coded. What is left is "make both sides the larger of the two".

I'm writing it as width < height, then width = height or height = width. That keeps the original branch structure, so the change in wording is easy to check. It also avoids floating-point detours on what is pure int arithmetic. If either size is zero, the result is square at the other size, as before. A test should pin down that square output for width greater than, less than, and equal to height, matching the old results.